ColumnFormatter has piled up many aliases that do the same thing. The attribute lookup alone is reachable under names like attributeFor, unitFor, resolveColumn, convertValue, loadLegend and getColorName, and format simply calls getValue. Callers and tests pick names at random, which makes the class hard to read and maintain. Each operation should have a single public name, and every caller and test should use it.

Almost every query in ColumnFormatter has several spellings. Some are thin wrappers: format(row, column) just returns getValue(row, column), columnCount returns getColumnCount, and getFieldSizes returns getFieldLengths. Others copy the body: count and getCount repeat getRowCount's rows.size(), and hasLayerNamed repeats containsUnit's indexOfUnit check. The two-argument attribute helpers (attributeFor, unitFor, resolveColumn, convertValue, loadLegend, getUnitLabel, getUnitColorName, getColorName) all forward to getAttributeValue. I keep the canonical names (getValue, getColumnCount, getAttributeValue, getLayerNames, getUnitNames, indexOfUnit, containsUnit, getFieldLengths) and drop the rest. Deprecating the aliases would only leave the clutter in place. I keep the one-argument getUnitLabel, because it does something different: it uses MainApp.selectedAttribute.

Every caller has to move over. SpanTable uses format and columnCount, LayerSettingsDialog uses loadLegend, and ProfileEditor uses attributeFor. Other users of the removed names probably exist and still need checking, and the compiler will find them. In the test, the attribute lookups switch to getAttributeValue and the format calls to getValue. The test should still cover the edge cases: the attribute name matches regardless of case, an unknown unit or unknown column falls back to the unit's name, and an out-of-range row gives an empty string.